The countdown timer code uses a bare 1000L literal for both the tick interval and the milliseconds-to-seconds conversion. That hides intent and makes it easy for the two to drift apart. The conversion factor should read as an explicit, named unit. The displayed behaviour must stay the same.

RemainingTimer passes 1000L to CountDownTimer as the tick interval. In onTick it divides millisUntilFinished by 1000L before handing the result to DateUtils.formatElapsedTime. The two literals mean the same thing, one second in milliseconds, but nothing ties them together. A reader has to infer the unit from the comments. DateUtils already exposes SECOND_IN_MILLIS, and this class already imports DateUtils for formatElapsedTime. Using that constant in both places states the unit outright and needs no new import. I'd rather do that than declare a private constant of my own, which would just duplicate something the framework provides.

SECOND_IN_MILLIS is a long equal to 1000, so the integer division still truncates. The comment's example, 3725400 ms becoming 3725 s and showing as "1:02:05", stays accurate, and the tick stays once per second. A test can pin exactly that: a given millisUntilFinished yields the same formatted string as before, including truncation of partial seconds. Other files in the project may carry similar literals and probably deserve the same treatment.